The methods on StageViewModel have names that don't match what they do. One that fetches a stage by id is called as if it submits a login, and one that fetches a subject is called as if it fetches user labels. Give them names that say what they load, so callers aren't misled.

StageViewModel extends OrderViewModel. The method named submitLogin takes a stageId and sends it as a string in the JSON body, so it is really loading a stage. The method fetchUserLabels sends an id parameter and, judging by how it is used, loads a subject. The names look like leftovers from a copy-paste and describe nothing true, which makes call sites hard to read. I'm renaming them to loadStage and loadSubject and leaving the parameter building and launch calls alone. The doc comment that points at submitLogin needs to say loadStage instead. That comment warns that both methods share one live data, so an observer can't tell which request a value came from. Separating those results is a different change and I'm not doing it here.

Callers in fragments or activities still use the old names and will break at compile time until I update them, so I need to search for every use. Since behavior doesn't change, a test only has to confirm that loadStage still sends stageId as a string and loadSubject still sends id as a string.